Watch-time accumulation in the history repository can lose updates. When two bumps for the same history entry run at about the same time, both can read the same old total, and the second write overwrites the first. The counted seconds then come up short. The read of the current total and the write of the new total should act as a single step, so that concurrent bumps for one entry always add up correctly. Pruning a source's old entries can stay a separate step.

Right now bumpGeneration calls performSuspending three times, and each call gets its own connection. The first is a read-only call that selects the history row by playlistId and stableKey. Then it builds a HistoryEntity outside any database call, adding count to the existing totalWatchSec, or using count alone when there is no row. The second is a write call that inserts the entity through historyInsertAdapter. The third prunes the source's rows. Because the read and the write are separate calls, a second caller can read between my read and my write, and one increment gets lost. The file header already describes this three-call split.

My fix is to move the select, the entity construction and the insert into the one performSuspending(self.database, false, true) block that already does the write. The select then runs on the same connection inside the transaction, and entry and newEntry become locals of that lambda. I'm leaving the prune outside as its own call. It only trims rows by watchedAtSec and does not feed the total, so nothing requires it to share the transaction. I'll also update the header comment to match the new layout.

Edge cases stay as they are: a missing row still yields a total equal to count, and watchedAtSec still takes timeMs. A test should launch many concurrent bumpGeneration calls for the same pair and check that the final totalWatchSec is the sum of all counts. Another should confirm that a single bump on an existing row of 120 with count 30 gives 150.